The seal-creation dialog listener no longer matches the code around it. The request class it builds has moved package, the response type for seal creation has been replaced, and the activity, the seal proxy, the authenticated request builder and the request runner now expose different member names. The listener needs to follow these so the project builds again. Creating a seal must behave exactly as before: the same multipart upload to the same endpoint, the same choice of seal name, and the same result callback.

When an image path is set, the listener takes the seal name from the activity's description field, or from the name field when the description is empty. It builds an AddSealRequest carrying that name, the image path and a SealCreateResultCallback. It then fills an AuthRequestBuilder with apiName "/api/v1/seal/add" and content type "multipart/form-data", sets the proxy's ViewLifecycleBinder, the request and SealCreateResponse as the response class, and hands the builder to the proxy's upload runner through submitUpload. Each of these references now points at a name that has changed, so the listener has to be updated to the new ones rather than left behind.

I am keeping the logic as it is and only re-pointing names. AddSealRequest comes from api.biz. The response class is SealRefResponse. The activity fields are sealDesc and sealName, and the proxy members are sealRequests and helper. The builder fields are now named differently: the binder goes into callback and the request into uiOperator. That pairing reads oddly, so I still need to check the builder class to confirm those fields really take those types. Otherwise this is a quiet swap. The upload call is upload2. The invalid-seal listener moves to the same builder and proxy shape, and keeping the two in step makes that easier to check.

The behaviour to hold steady is simple. No request is sent when the path is empty. When the description is empty the name comes from the name field, and otherwise from the description. The endpoint, the multipart content type and the file path stay the same, and a null proxy still fails through requireNonNull. A test should pin down all of these, and also the response class the runner receives.